Several view models, including RechargePreVM, import a lifecycle class under the unclear short name `m` and declare their observable fields with it. That makes the code hard to read and breaks the usual LiveData naming. These fields should use the standard MutableLiveData type, with behaviour unchanged.

RechargePreVM holds the preset recharge amounts in `rechargeAmounts`, typed as `m<List<RechargeEntity>>` and imported from `android.arch.lifecycle.m`. Its other fields, `balance`, `customAmount` and `remark`, are ordinary ObservableFields and need no change. The name `m` is unclear, and anyone reading the observers in the fragment can't tell what kind of holder it is. The same pattern appears in GrouponOrderListlVM, GrouponGoodsListVM, MineGoodsVM, OpenBusinessVM, CollectionVM, CollectionArticleVM and MsgVM, so I'm fixing them all together rather than one class at a time.

I'll change the import to `android.arch.lifecycle.MutableLiveData` and update both the field type and the `new` expression. I won't add a local alias or wrapper, because that would keep the confusion in place. Callers that use setValue, postValue or observe should probably keep compiling unchanged, but I still need to check each one. A few fragments also move their category fetch to a helper on the view model, and those call sites need a look. A compile check plus one observer test on `rechargeAmounts` is enough.